The shopping-cart screen builds its tabbed pager through members with unclear short names: an adapter base class `b.p.b.y` with a method `a(int)`, pager calls `X`, `d0` and `e0`, a listener type `ViewPager.j_2`, and a drawable lookup through `b.i.d.c_2.h`. These are not the documented AndroidX names. That makes the screen hard to read and maintain, and it probably won't build reliably against the real libraries. The cart's pager, page-change handling and title-bar back arrow should use the standard public AndroidX API. Behaviour must stay the same: the same pages in the same order, the same off-screen retention and the same arrow icon.

Right now `CartPagerAdapter` extends `b.p.b.y` and overrides `a(int)` to return `fragments.get(position)`. The pager gets its adapter through `viewPager.X(...)` and its off-screen limit of 4 through `viewPager.d0(4)`. It takes a page-change callback through `viewPager.e0(new ViewPager.j_2() {...})`, whose body already uses the familiar `onPageScrolled` signature. In single mode the title bar's left icon comes from `b.i.d.c_2.h(getHostActivity(), R.mipmap.arrow_ic)`. Nobody reading this can tell what these names mean, and the IDE can't link them to documentation.

From how each one is used, the meanings are clear enough. The adapter base is built from a `FragmentManager` and returns a `Fragment` per position, so it matches `FragmentPagerAdapter`, and `a(int)` is `getItem`. The `X` call takes an adapter, so it's `setAdapter`. The `d0` call takes a page count, so it's `setOffscreenPageLimit`. `ViewPager.j_2` is `OnPageChangeListener`, and `e0` installs it. The drawable helper takes a context and a resource id, which is `ContextCompat.getDrawable`. I'll add the `ContextCompat` and `FragmentPagerAdapter` imports and rename each member where it is used. That includes the rebuild path that adds or drops the exchange page (`fragments.remove(3)`), which sets the adapter again and resets the off-screen limit to 4.

For the listener I'll use `setOnPageChangeListener` rather than `addOnPageChangeListener`, even though the add form is the preferred modern one. The current call installs a single listener, and add would stack listeners if this setup code ever runs twice. Keeping set-semantics avoids any change in behaviour. I'm also keeping the one-argument `FragmentPagerAdapter(fm)` constructor and not passing a behaviour flag, because that would change how off-screen fragments get lifecycle calls. Other unclear calls stay as they are for now: `tabLayout.j0`, `tabLayout.J(0)` and `getTitleBar().v(...)`. They belong to other widgets and still need a look separately.

The same pattern turns up in other screens: the order list, the flash page, the seconds-kill page and the convenience store. Each has a pager adapter and a `d0` call, and the order list alone also has `Y` and `e0` calls, while the others use `X`. Those should be converted the same way so that no `b.p.b.y` references remain anywhere.

For verification, the cart should still compile and show its tabs in `tabTitles` order, with the exchange page last when it's present. A test should cover adding and then removing that page, checking that the adapter count follows `fragments` and that the first tab is selected again afterwards. It should also check that swiping still updates `selectedType` through the page-change callback, that all pages stay alive off screen with their own selections, and that the single-mode title bar shows the `arrow_ic` icon.